The exchange-goods screen ("申请换货") does not build. Several of its imports point at helper names that no longer match anything in the project, and it calls adapter, popup, callback and file-extension helpers in forms those helpers do not support. Beyond the build, the submit request is wrong. It posts to the bare app base path instead of the exchange-goods endpoint. The order number, phone and reason all go out under an empty JSON key, so the server never gets usable values. The screen should compile, and a submitted exchange should reach the right endpoint with correctly named fields.

Right now the activity imports `AppUtils`, `HttpError`, `ResponseCallback`, `addItemClickListener` and `putPairsToIntent` from the `unnamed` package, and those names do not resolve. The body also calls `adapter.w0(...)`, whose meaning is unclear, and `alertDialog.showAtLocation2(...)`. It builds `StringCallback()` as if it were a class with a constructor, and it uses `getFileExtension` as an extension on `realPath`. Each of these is a compile error against the helpers the project actually provides.

The submit path is broken in a quieter way. `jsonObject.put("", ...)` runs three times, once each for `orderId`, `phone` and `reason`. Every call overwrites the one before, so only the reason survives, under an empty key. The POST goes to the app base URL with no path. The backend expects `courierNo`, `phone` and `content` at `sm_order/exchangeGoods`. The `userid`, `zhuimg`, `img` and `shiping` keys already have names and stay as they are.

For the unresolved names, I'll fix the imports with aliases rather than rename every use in the body. `AppUtils` becomes an alias for `DeviceInfo` and `HttpError` for `okhttp3.Call`. `ResponseCallback` maps to `BeanCallback`, `addItemClickListener` to `setOnDebouncedItemClick`, and `putPairsToIntent` to the serialize library's `putExtras`. The refund, return and evaluate activities are getting the same treatment, so aliasing keeps the four screens consistent and leaves the body logic alone. I could rename every call site or add thin wrappers in `unnamed`, but that means more churn or a second layer that has to be maintained. The calls that have no alias target get fixed directly: `w0` becomes `submitList`, `showAtLocation2` becomes `showAtLocation`, the `StringCallback` object expressions drop their parentheses because it is an interface, and `getFileExtension` is called as a plain function taking the path.

Some details need care. The labelled returns `return@addItemClickListener` depend on the name used at the call site. With an import alias that name is the alias, so the labels should still resolve, and the evaluate screen relies on the same thing with its own alias. The `onError(error: HttpError, exception: String)` override only compiles if `BeanCallback`'s error callback really takes a `Call` and a `String`, so I'll check that signature. `AppUtils.userId` needs to be the same nullable property the other screens read from `DeviceInfo`.

Two things outside the lines I'm touching still need a look. The popup's listener setter in this file may have the same naming mismatch that the refund and return screens are fixing with `setListener`. Any other place that calls `getFileExtension` as an extension will also have to change. The other activities' import fixes are part of the same sweep.

A test should first check that the module compiles. Then it should capture the request body and URL on submit and assert that `courierNo`, `phone` and `content` carry the order id, phone and reason, with no empty key present, and that the URL ends in `sm_order/exchangeGoods`. On the media grid, tapping an empty entry should open the type popup anchored at the bottom, and tapping a filled entry should start `MyImageActivity` with a `path_url` extra.